The screen-cast manager still depends on a string helper and a response-wrapper class from loose top-level packages (`util`, `net`). Other parts of the app have already settled on the `app.util4` and `app.net2` versions. Several other classes reach the same two concepts through yet more stray packages. The result is duplicate helpers with possibly differing behaviour and imports that don't line up across the codebase. I want the cast manager, and the other places that use these helpers, to rely only on the shared app versions. Blank and empty checks and response handling must behave exactly as before.

Most send paths in the cast manager guard their input early. `sendDocumentUrl`, `sendVideoStatus`, `sendUrlPayloadFull`, `sendTopicUnitFull`, `sendJsonData` and `sendToScreenJson` return early when `CommonUtils.isBlank` says the string is blank. The payload builders and the scroll and page-turn senders use `CommonUtils.isEmpty` to decide whether to add `url` or `percent`. `buildMediaParams` and `buildMediaParamsFull` use it to choose between the bare `videoURL`/`mimeType` form and the named form. `fetchStatus` shows a toast only when `msg` is not empty. It wraps a successful HTTP reply in a `Resource` built with `Status.SUCCESS`, code 200, the body and a fresh `Throwable`, then branches on `isLoading` and the other states.

The problem is where those two helpers come from. `util.CommonUtils` and `net.Resource` sit outside the `app` namespace. The file already imports `app.net2.RetrofitProvider` and `app.util4.SpUtils`, so the two stray imports are the odd ones out. Elsewhere the same wrapper is imported as `network.Resource` or `resource.Resource`, while `RecommendRepository` already works with `Resource2`. That many parallel copies is the real issue: nobody can be sure they agree.

I'll point the file at `app.util4.CommonUtils2` and `app.net2.Resource2`, and change nothing else. I could add a thin `CommonUtils` in `app.util4` that forwards to the new class, or leave the old packages and re-export them. Either would just keep the duplication alive under another name. Every call site here is a plain static `isBlank`/`isEmpty` call or the single `Resource` construction, so a direct rename is the smallest honest move.

Equivalence is the part I have to verify rather than assume. `isBlank` and `isEmpty` must keep their usual split: whitespace-only counts as blank but not empty. That matters because the send guards use blank while `buildMediaParams` and the `percent` checks use empty. If `CommonUtils2` treats them differently, a whitespace URL would start going out, or a name of spaces would flip the media-param shape. Null handling needs the same look, since `url`, `name` and `percent` can arrive null. For `Resource2`, I still need to confirm three things. It needs a four-argument constructor taking status, code, data and throwable. Its `isLoading` and sibling checks need to read the status the same way. And the `Status` already imported in this file needs to be the enum `Resource2` expects; otherwise that import has to move too.

The same rename has to land wherever the old helpers are used. That includes the login screen's account and password checks and the book-cache executor and factory. It also includes the contacts view model and the video channel sort activity, which use the other stray `Resource` packages, and the cookie domain store. Other files that still import `util.CommonUtils` or any of the old `Resource` packages probably need the same treatment. A project-wide search for those imports should turn them up before the old classes can go.

For tests, I want to pin down the gating. A blank or whitespace-only URL to `sendDocumentUrl` sends nothing. With `status` anything but `STATUS_ON`, nothing is sent either. `buildMediaParams` with a null or empty name yields `videoURL` and `mimeType`, and with a real name takes the other branch. An empty `percent` is left out of the scroll map. On the `fetchStatus` path, a successful response must still reach the success branch and not the loading callback.